The selectable device row does not line up with the peripheral and adapter APIs it uses. It reads click and peripheral properties under names that no longer match. Its text, icon and style consumers are built for a different presenter's binding and not for this row's own view holder.

The row should build again. It should show the peripheral's name, type and unsupported icon, and style itself from the selection and availability streams. Clicks on it should emit the clicked `PeripheralItem`. Device pickers depend on this row.

Today `SelectableDeviceDelegate` builds `peripheralClicks` from `clickEvent`. It reports analytics from `homePeripheral.peripheralId`, and it binds `displayName`, `peripheralType`, `supportedIcon` and `availabilityError` as if they were stream properties on `PeripheralItem`. Those names don't match what the adapter base and `PeripheralItem` offer now. The matching members are probably `itemClicks`, `descriptor` and the `observeName()`, `observePeripheralType()`, `observeUnsupportedIcon()` and `observeAvailable()` methods. `SelectableStringDelegate` moves to `itemClicks` the same way, so I treat that as the adapter's click stream. The optional-filtering helper is now `unwrapOptional`. I import it under the alias `filterOptional` so the chain and its comment stay as written. Renaming every call site would also work, but it would churn more lines.

The consumers (`MainTextConsumer`, `SubTextConsumer`, `ErrorCountConsumer`, `ContainerStyleConsumer`) carry a type parameter `T` that they never use, so Kotlin cannot infer it. I pass `<Any>` explicitly. The text and icon consumers also need to take `SelectableDeviceViewHolder` and write to its `titleView`, `subtitleView` and `icon`. `ContainerStyleConsumer` and the element types of the new observe-methods still need a look. `ErrorCountConsumer` accepts `Integer`. `MainTextConsumer` casts the optional's value to `CharSequence` and throws otherwise, so `observeName()` must emit an optional holding a CharSequence.

I also need to check one detail of `ContainerStyleConsumer`. It gets index 1 for the availability stream, which used to be `availabilityError` and becomes `observeAvailable()`. If the boolean's meaning flipped, the styling would invert. A test should check that:
- clicking a device item emits its `PeripheralItem`, and items the mapper cannot convert are dropped;
- the analytics string is the descriptor;
- title, subtitle and icon update from their streams;
- disposing the returned `CompositeDisposable` stops further updates.